The bracket-splitting logic in splitTitle in MiddleItemRecyclerAdapter is hard to follow because its local variables have names like isOns, isTwos, on, on2, ons, two, two2 and twos. Those names say nothing about which index is the opening or closing bracket, or whether it is the ASCII or the full-width form. Rename them so the method reads clearly. Behaviour must stay exactly the same, since titles such as "Phonics (Level 1)" have to split as they do now.

splitTitle checks whether the module name holds an opening bracket, either "(" or "（", and a closing bracket, either ")" or "）". It then takes the first index of each opening kind. When only one kind is present, Math.min returns -1, so the code falls back to Math.max to get the index that was found. For the closing side it takes the later of the two lastIndexOf results. If the opening index is above -1 and before the closing index, it cuts that span out as the label and removes it from the title with replace. The logic works, but on/on2/ons and two/two2/twos hide what each value is. Someone checking the min/max fallback has to keep translating in their head.

I'm renaming only: hasOpening and hasClosing for the flags, asciiOpening and fullWidthOpening for the two indexOf results, opening for the chosen index, and asciiClosing, fullWidthClosing and closing on the other side. I'm leaving the control flow, the comparisons and the existing comments untouched. Restructuring, say with a regex, would risk changing edge cases the comments already document: a closing bracket before the opening one leaves the title whole, and every occurrence of the label is removed while surrounding spaces are kept. The variables are local, so nothing outside the method changes. A test should pin down the "Phonics (Level 1)" example, full-width brackets, mixed kinds, and a reversed pair such as ")x(" that leaves the title whole.